In FriendsTest, signing in a second user does not behave like a real sign-out. The stored login is cleared, but the earlier user's HomeActivity and other screens stay open. Tests that switch users can then interact with stale screens. Signing in should start from a clean state, the same as after 设置's 退出.

Right now `signIn` clears the saved login through `BaseApplication.clearLoginInfo` and then launches `AppCacheActivity`, expecting `LoginActivity` next. Any activities the previous user opened are never closed, including their `HomeActivity` with its registered unread receiver. So the second user's session runs next to the first user's leftover screens, and that is not what the app's 退出 path does. That path probably calls `AppManager.getAppManager().finishAllActivity()`. I'll make the test helper do the same right after clearing the login info, so the sequence matches the real flow.

There is a catch. `finishAllActivity` can only close activities that are registered with `AppManager`, and `HomeActivity` currently never registers itself. I'm adding `addActivity(this)` in its `onCreate` and `removeActivity(this)` in `onDestroy`, which keeps the list from holding destroyed instances. Other activities may also need to register, and I still need to check that. A test should pin down that after a second `signIn`, the first user's `HomeActivity` is finished and its receiver is unregistered without errors.